The payload task's per-owner scope handling depends on activity extension helpers that look up and create a Koin scope implicitly. We want the lookup and creation to go explicitly through the global Koin container, keyed by the owner's scope id. An existing scope must still be reused, and a new one must still close with the owner's lifecycle.

Right now `PayloadTask` asks `ComponentActivityExtKt.getScopeOrNull(owner)` for an existing scope. If there is none, it calls `createScopeForCurrentLifecycle(owner, owner, TypeQualifier(...))`, which creates the scope and ties it to the lifecycle in one opaque step. I would rather not depend on those combined helpers, probably because their behaviour or availability differs in the Koin version we build against. Related code is also moving toward resolving through an explicit container.

The plan is to take the `Koin` instance from `GlobalContext`, compute the id with `KoinScopeComponentKt.getScopeId(owner)`, and call `container.getScopeOrNull(id)`. On a miss, I call `container.createScope(id, qualifier, owner, null)` with the owner as the scope's source, then `registerScopeForLifecycle(owner, ns)` so closing still follows the owner. The id must match what the helpers used, or a scope they created elsewhere would not be found. This assumes a Koin context has been started, so `GlobalContext.get()` would fail early otherwise. The check-then-create is not atomic, and creating an id that already exists probably throws, so concurrent callers need a look. Tests should pin down reuse on a second call, the owner as the source, and closing when the lifecycle is destroyed.